Our pull-to-refresh and load-more handlers across many screens, including the club list's load-more listener in CourseFragment, still take the old `refresh.RefreshEvent` type. The callbacks need to accept the refresh layout that the SmartRefreshLayout-based listener API now passes, so these screens keep compiling and keep refreshing.

Today the inner `RefreshListener` in `CourseFragment` implements `OnRefreshListener` and overrides `onRefresh(it: RefreshEvent)`. All it does is call `fragment.loadMoreClubs()`, and it ignores the argument. The listener contract is probably moving to pass `com.scwang.smart.refresh.layout.api.RefreshLayout` instead of the old event wrapper. Once that happens the override no longer matches and the class stops compiling. I could add an adapter that turns the layout into a `RefreshEvent`. But no handler reads the argument, so that would only keep dead indirection alive. Changing the parameter type and the import is the smaller and clearer fix.

The same swap has to happen in every handler passed as a refresh or load-more callback. That covers `SwingHistoryFragment`, `AddFriendsFragment`, `StudentManagerFragment`, `RoundsPlayedWithFragment`, `BaseRoundsHistoryFragment` and several practice activities. Any remaining `refresh.RefreshEvent` reference still needs a search. Behaviour should not change: a test should check that the load-more trigger still requests the next page of clubs and that pull-to-refresh still reloads.